On the pattern unlock screen, the lockout that starts 2 seconds after the fifth failed attempt can still fire once the activity has been destroyed. It can also be scheduled more than once. It then writes lockout state and touches dead views. Any lockout that is still pending should be dropped when the screen goes away, and at most one should ever be queued.

Right now, when a wrong pattern pushes the failure count to 5, the code stores the timeout and calls handler.postDelayed(lockoutRunnable, 2000L) so the wrong pattern stays visible before lockout begins. onDestroy only cancels countDownTimer. The handler callback is left queued. If the user backs out within those 2 seconds, lockoutRunnable still runs against a finished activity. It probably starts the countdown and writes lockout prefs. Separately, nothing prevents a second post if that branch runs again before the first one fires. That would stack two lockout runs.

The fix is to call handler.removeCallbacks(lockoutRunnable) in onDestroy, alongside the existing timer cancel. I also call it right before the postDelayed, so only the newest post is ever pending. I keep the 2 s delay, because the wrong pattern needs to stay on screen. A test should destroy the activity inside that window and check that the lockout never runs. It should also check that two quick posts lead to only one lockout.